The AnimatedContentLambda class in app.facet10 is hard to read and maintain. Its field, its constructor parameter and its local variables are typed with unclear names (h1_2 for the animation spec and p_2 for the AnimatedContent scope). Anyone reading or calling it has to guess what these types are. I want these types to appear under their real Compose animation names, so the class reads clearly as taking a tween spec and working on an AnimatedContent transition scope. The behaviour must stay exactly the same for every kind value, including values above 2, which use the default branch.

Today AnimatedContentLambda implements Function1. It stores a `kind` int and a `transition` of type h1_2. In invoke it casts the incoming value to p_2 and null-checks it through Dv.k.g with the "$this$AnimatedContent" label. It then builds the result with androidx.compose.animation.l_2.c(W_2.f(spec, 2), W_2.h(spec, 2)). All four switch branches are identical, and the comment already says kind never changes the output. The problem is only readability. The type names h1_2 and p_2 say nothing. The casts and the "$this$AnimatedContent" receiver label suggest that p_2 is the AnimatedContent transition scope. The spec is passed to both transition builders, so h1_2 is the animation spec, which I take to be a tween.

I plan to retype the field, the constructor parameter, and each local `scope` and `spec` to AnimatedContentTransitionScope and TweenSpec. I will swap the imports to match. I am leaving the duplicated switch as it is. Collapsing it into one branch would be tidier, but it is a separate change and would blur what this rename does. For the same reason I am leaving W_2, l_2 and Dv.k under their current names for now.

The main risk is the type renames. Other code constructs AnimatedContentLambda and passes it an h1_2, and W_2.f and W_2.h take that spec. Those call sites and signatures need the same type, so those files have to change alongside this one. I still need to confirm that every W_2 overload accepts TweenSpec and that no caller passes a different spec subtype. A test should check that for kind 0, 1, 2 and a value above 2, invoke returns the same combined transition from the same spec. It should also check that a null scope still fails the null check.